Across the app, activities log breadcrumb strings such as "VP start wxpay", "VP Exit" and "CLASS try alipay %d" by calling a static helper in AppUtil named isShareDisabled. The name says it answers a question about sharing, but every caller passes a debug or event message and ignores the boolean it returns. Anyone reading the payment flow in the video package screen, or the exit paths of other activities, is misled about what these calls do. The helper should carry a name that says it records a debug event, and every call site should use that name, with no change in behaviour.

Today AppUtil.isShareDisabled(String from_info) just returns false. The code never uses it as a predicate. Each call passes a message, like "VP start alipay", "VP try wxpay %d" with a goodId, "CLASS pop pay choice" or "VP Exit", and each call is a bare statement whose result is dropped. So it works as a hook for debug events or analytics, and right now that hook does nothing. The trouble is only the name. In startPayment and in the pay-choice dialog handlers of the video package activity, a reader sees what looks like a check of a share setting sitting next to WeChat and Alipay calls. They might reasonably wonder whether sharing affects payment.

A rename is the fix. I'll call it onDebugEvent and keep the signature the same: static, a String parameter named from_info, and a return of false. One option would be to change the return type to void, since nobody reads the result. But that widens the change, and other code may still use the value, so that needs a search before anyone relies on it. Keeping the boolean makes the rename purely mechanical. Another option would be to add a new method and leave isShareDisabled in place as an alias. But that keeps the misleading name alive for new callers, so I'll replace it outright.

Every call site has to move together, or the build breaks. In this activity there are calls in startPayment, in the per-package pay dialog, in the class pay-choice dialog, and in onDestroy. Elsewhere there are calls in the fullscreen and direct-fullscreen video activities, the complex challenge, stage, stage-finish, stage-finish-fail and recite activities, and two in AppUtil's own contact dialog for "copy contact" and "pop contact". Some calls use a multi-line String.format, for example in ActivityStage and ActivityVideoFullscreen. For those only the method name changes and the arguments stay exactly as they are.

The message strings stay the same, including oddities like String.format applied to a literal that has no format specifiers. Anything downstream that keys on the text, if the hook is ever filled in, will see identical events. I'm also not changing when the events fire: they still come before the pay API calls, after dialog.dismiss(), and after EventBus unregister in onDestroy.

No test needs new behaviour, because the method still returns false and has no side effects. The real checks are that the whole project compiles with no leftover references to isShareDisabled, including in other modules or reflection-based code, which still needs a look. A small unit test could also assert that onDebugEvent returns false for any input, so the no-op contract doesn't quietly change under its new name.